The lifecycle hooks every MvpActivity screen overrides have names that do not match what they do. initChecks returns the layout resource, showProxyTip sets up views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Anyone reading or writing a screen gets misled. The hooks should carry names that say what they are for, and every screen should keep behaving exactly as it does now.

In RegisterActivity, and in every other MvpActivity subclass I've checked, the four abstract hooks are used by role. initChecks returns R.layout.activity_register. showProxyTip calls setupContractText and fills mSelectRegionCodeView from region. showDebugWarning is empty. setFullscreenFlags calls setupInputListeners. The onCreate comment even points at showProxyTip as a hook that super.onCreate may call, which shows how misleading the names are. The cause is the base class, so the fix is to rename the declarations there to getLayoutId, initView, initData and initListener. Adding the new names beside the old ones would leave two sets of names to maintain. A pure rename keeps the existing call order as it is.

Because every subclass uses @Override, the compiler catches any screen that is missed. I still need to update RegisterActivity, LoginActivity, InviteActivity, AboutUsActivity, the auth, feedback and record screens, and probably others. The comment in RegisterActivity's onCreate has to name initView too. Method bodies stay unchanged. A test should confirm that the layout still inflates, that region is set before initView runs, and that the input listeners are attached.